The month name from calculateNumOfMonths is one ahead of the real month: 28 days reads "Second" and 29 days reads "Third". It should count started 28-day months, so 1 to 28 days gives "First" and 29 gives "Second". Otherwise users see the wrong month.

Today calculateNumOfMonths divides the day count by 28 using integer division. It adds one when any days are left over, then passes that count straight to getArabicMonthNumber. The result is the number of started months, which is right: 29 days gives 2. The fault is the lookup. Its index starts at zero for "First", so every count lands one name too far. The code comment even says 29 days gives "Third". I'd rather subtract one at the lookup than change the month arithmetic, because the count itself is correct and other callers may depend on getArabicMonthNumber as it is. I'll fix the comment too, so it says 29 days is two started months, "Second". Zero days now asks for index -1, and what getArabicMonthNumber returns for that still needs a look.

The tests should pin 1 and 28 days to "First" and 29 to "Second". While I'm in getXmlData, I'll also close the input stream after the serializer reads it.